OCR results for several photos can arrive at the same time on background threads, and the "all done" check walks the shared results map while other threads write to it. This can throw a concurrent-modification error or report the wrong processing status. The results map and the completion check need to behave correctly under concurrent access.

OcrManagerImpl keeps ocrResultsMap as a plain HashMap. Entries are probably put with a null value when a photo is queued and filled in when its result comes back. Processing runs on RxJava schedulers, so those writes probably happen off the calling thread. isAllDone() iterates keySet() and calls get() for each key. A put or remove from another thread during that loop can throw ConcurrentModificationException or read a torn state, and that breaks the ALL_DONE signal on ocrProcessingStatusSubject.

I wrap the map with Collections.synchronizedMap, which makes each individual get, put and remove atomic. Iteration over a synchronized map still has to hold the map's own lock, so isAllDone() does its whole loop inside synchronized(ocrResultsMap). I prefer this to ConcurrentHashMap because that class rejects null values, and null here means "still pending". The empty-map case still returns true, so clear() continues to produce ALL_DONE. I still need to check the other methods in the class for any loop over the map's views that also needs the lock. A test should write results from many threads while calling isAllDone() repeatedly, and assert that nothing throws and that the final status is correct.